SyncRunner still depends on its own repository, task and guard types, while the scheduling code around it now works with the datatransport runtime's event store, work scheduler, synchronization guard and transport contexts. Because the types differ, the injection graph cannot hand SyncRunner the same instances that DefaultScheduler receives. SyncRunner should accept and use those runtime types, with its behaviour unchanged, so it fits the shared graph.

Today SyncRunner is constructed with an Executor, a SyncRepository, a SyncTask and a SyncGuard. Its processAll asks the repository for getContexts and calls task.schedule on each SyncContext with the argument 1, returning Object only to suit runCriticalSection. None of these types line up with EventStore, WorkScheduler or SynchronizationGuard, which DefaultScheduler and its factory now take. I retype the fields and the constructor to those runtime interfaces and iterate TransportContext values from EventStore.loadActiveContexts. I keep the field names repository, task and scheduler to limit churn, even though "scheduler" holding the guard reads oddly. A wrapper that adapts the runtime types to the old ones would also work, but it adds a layer for no gain.

SyncRunnerFactory has to move with this: its provider types, create and newInstance must take the same runtime types, or the constructor call will not compile. Any other users of SyncRepository, SyncTask or SyncGuard still need a look. The behaviour to pin in a test: when the store returns two contexts, WorkScheduler.schedule runs once for each of them with 1. When the store returns no contexts, schedule is never called.